The network helper's request method is misspelled `requestGosn`, and every screen that talks to the server calls it by that name. We want it spelled `requestGson` throughout the app, so the API reads correctly and nobody copies the typo into new code.

The logout flow in SettingsActivity sends the cached user id params under request code 4010. It calls `KGVolleyNetworkRequest.requestGosn` with a `StateJudgmentEntity` callback. On success it logs out locally only if the server returns state 1. The method name is simply a transposed typo of Gson. Many other activities call the same method, some through the overload that also takes a file list, as in AddMedicalRecordsActivity. So renaming it in the network class alone would break every call site at compile time.

I'm doing a straight rename across the helper and all callers, not keeping a deprecated `requestGosn` alias. An alias would leave two spellings in the codebase and keep the typo alive. This call site changes only the name. The arguments, generic type and listener stay the same. The compiler is the real check here: after the rename, a project-wide search should find no `requestGosn` left, in either overload. A quick manual logout run should still clear the session only on state 1.